The enums and model fields carry their wire codes on a project-specific annotation, `app.annotation.Code`. Gson doesn't honour it, so ContentCategory and its siblings don't map the server's codes "0" to "5" onto the right constants. JSON parsing should use those codes directly.

ContentCategory tags each constant with `@Code("0")` through `@Code("5")`, alphabetically from Award to Testimony. The same pattern appears on Tier, Period, OfficeType, Priority and the other enums, and on model fields such as `open_now`, `viewport` and `location`. Gson is the JSON library here, and it only honours its own `@SerializedName`. Unless something elsewhere reads `@Code` in a custom adapter, those codes never reach deserialization. Gson would then match enum names like "Award" and return null for a numeric "0". I could write an adapter that reads `@Code`. Swapping in `@SerializedName` with the same strings is simpler and covers enums and fields the same way. The import changes and the code values stay as they are.

All the enums and models that use `@Code` need the swap, including forms like `value = "0"` and enums whose constructors take arguments, such as Period and BillingType. Any remaining readers of `@Code`, and the annotation itself, still need a look. A test should check that "3" deserializes to FinancialLiteracy, that an enum round-trips through Gson, and that `open_now` maps to `openNow`.